The property names on the date picker style do not match what the properties are for, and they do not match the names the date picker composables already read. Names like `headingTextStyle`, `headerTopMargin`, `todayGridItemStyle`, `disabledDateGridItemStyle`, `pagerBackgroundColor` and the whole `monthsPicker*` family describe an older layout. The calendar code uses fields such as `headerTextStyle` and `headerLabelDropDownSpacing`. The style class and the stylesheet mapping should use the same names as the component, so the module compiles and each field plainly says what it styles. The token values assigned to each field must not change.

Today the mapping function builds `MarketDatePickerStyle` with field names that describe an earlier design of the picker. It sets `headingTextStyle` from the HEADING_30 text style and `headerTopMargin` from `headerTopPaddingSize`. It sets `headerMargin` from spacing150, and it has a set of `monthsPicker*` fields for the month/year selection view. The calendar header composable already reads `style.headerTextStyle` and `style.headerLabelDropDownSpacing`. The year selector is being moved to a `YearLabel` that takes the whole `datePickerStyle`. So the consumer side and the data class disagree, and the data class has to follow the consumer's vocabulary.

The root cause is naming drift, not wrong values. Several old names also mislead. "today" really means the current date. "disabled" dates are excluded dates. The "pager" background is the calendar surface. The `monthsPicker*` fields split into year-label, month-grid and header-label concerns. For example, `monthsPickerSelectedLabelColor` holds fill10, and the composable uses that as the tint of the header drop-down icon. `monthsPickerNavigationIconButtonMinHeight` is the header label's minimum height. I rename each field to what it drives: `headerLabelDropDownIconTint`, `headerLabelMinHeight`, `yearNavIconButtonStyle`, `yearMonthDividerStyle`, `monthGridDividerSize`, and so on.

I could keep the old names and add aliases, or change only the composables to read the old names. The composables are where these names are actually used, though. Aliases would leave two names for every field and invite divergence. This is a public theme data class, but a straight rename in both the class and the mapper is still cleaner. The Stepper style gets the same treatment in the same pass. Its `width`, `label`, `margin` and `compact*` fields become `stepperContentStyle`, `inputStyle`, `inputTextPadding`, `minWidth`, `minHeight` and leading/trailing button icon styles. The unused `MarketStateColors` imports go away from both data class files.

The main risk is pairing a value with the wrong new name. Several fields share a type and often the same token, so the compiler will not catch a swap. Three `FourDimenModel` fields (`yearLabelPadding`, `monthGridLabelPadding`, `gridItemPadding`) are involved. The first two both come from spacing100 as they did before, so swapping those two changes nothing. `gridItemPadding`, though, is built from the grid-item dimension tokens, so a mix-up there would show. `minGridItemHeight` and `alternateGridItemWidth` are both 40dp. `yearMonthDividerSpacing` and `headerLabelDropDownSpacing` are spacing100 and spacing200. I keep every right-hand side exactly as it was and change only the argument names. The local variables such as `selectedParagraphGridItemStyle` and `todayGridItemStyle` stay named as they are for now. They feed `selectedDateGridItemStyle` and `currentDateGridItemStyle` respectively, and the medium variant feeds `currentDateSelectedGridItemStyle`.

Other things still need a look. Every other reader of these styles has to move to the new names: the date picker composables, any previews, and theme overrides in other stylesheets. `MarketStepperIconStyle` changes its `size` and `style` to `iconSize` and `iconButtonStyle`, so the stepper composable needs updating too. The header label call switches to `style =` on `MarketLabel`. I also need to check that nothing serializes these classes by property name.

Tests should check that the mapped style still holds the same token values under each new name. The checks that matter most are `headerTextStyle` equal to HEADING_30 and `headerLabelDropDownIconTint` equal to `colors.fill10`. They should also check that `excludedDateGridItemStyle` is the disabled style and `calendarBackgroundColor` is `surface5`. Existing screenshot tests of the date picker and stepper should not change at all.